On the interview "waiting" tab, every reload builds a fresh list adapter. The previous adapter's countdown timers and its status receiver are never stopped, so they keep running after the list is replaced. Each load should leave only the current list's timers and receiver active.

Right now setData in InterviewWaitFragment shows the list, builds a new InterviewWaitAdapter from itemInfos and assigns it to mAdapter. onResume and onDestroy only reach whatever mAdapter currently holds. So any adapter replaced by a later load is orphaned with live timers and a registered receiver. That leaks, and it can fire updates on stale rows. The adapter already exposes cancelAllTimers and unRegisterReceiver. The cleanest fix is to call both on the existing mAdapter just before replacing it, guarded by a null check for the first load. Reusing one adapter and swapping its data is the alternative. The over fragment does that with setData. But the wait adapter's timers are tied to its rows, and releasing the old instance keeps this change small.

The empty-list branch returns before the new code. Releasing the adapter there is probably worth a look. The doc comment on setData should say the old adapter gets released. A test should load the wait tab twice and check that the first adapter's timers and receiver are gone while the second's still work.